BlurTransformation still refers to Glide through unclear short names: a cache-key method named a and a charset constant f_2.a from an import k3.f_2. It should use Glide's real Key interface names, like its base class BlurBase, so it compiles against the real library and stays readable.

Right now BlurTransformation overrides a method called a(MessageDigest). It feeds a string into the digest: a fixed prefix, then radius, then sampling. The bytes come from f_2.a, imported from k3.f_2. The base class BlurBase is moving to Glide's real Transformation interface, with transform, Resource, BitmapPool and Util.isValidDimensions. Once that happens, an override named a no longer matches anything, so @Override fails. The charset constant also has to come from somewhere real. So the right move is to rename the method to updateDiskCacheKey and take Key.CHARSET from com.bumptech.glide.load.Key. I'd rather not keep a shim that maps the old names, because that would leave the short names in place.

The digest contents have to stay exactly the same: same prefix, same order of radius then sampling. Otherwise existing disk cache entries become unreachable, or worse, they collide. Probably equals and hashCode, if this class defines them, should be checked against this key. A test should pin the digest bytes for a given radius and sampling. It should also confirm that two instances with different settings give different keys.